The refresh pause/resume handling and the result-tracking paths in TaggedDelegate rely on fields and methods with unclear single-letter names: the scheduler's g, h, f, e, d.b() and Y0, PendingResults.n, EngineClient.h, and ResultMapper's a. Even the comments have to explain what each letter means, which makes the countdown arithmetic and the pause guard hard to read and review. Please give these members names that say what they hold or do, across the code and its tests, without changing any behaviour. This keeps future changes to refresh timing from being made blind.

Today onPause takes the scheduler's monitor and only acts if g is false. If h, the pending refresh future, is non-null and not cancelled, it cancels it and stores e minus d.b() in f, which is the time left until the scheduled refresh. Otherwise it stores -1 in f. Then it sets g. onResume, under the same lock, acts only if g is set. It calls Y0(f) when f is positive and h is cancelled, then clears g. The kind-14 paths in onError and dispatchResult drop the delegate from PendingResults.n. onTaskResult sets EngineClient.h to 1 only on success. The logic is sound, but every comment has to translate a letter, so the names are the problem.

I will rename the members where they are declared and update every use. On the scheduler, g becomes paused, h becomes pendingRefresh, f becomes remainingMs, e becomes refreshAtMs, d becomes clock with b becoming currentTimeMillis, and Y0 becomes schedule. PendingResults.n becomes pending, EngineClient.h becomes taskState, and ResultMapper.a becomes apply. I could leave the fields alone and add descriptive getters, or only improve the comments. Getters would still leave the raw letters visible. They would also split reads and writes inside the synchronized blocks between two spellings. Renaming in place keeps the direct field access under the lock exactly as it is, and the comments can then refer to real names.

Nothing about behaviour should move. A second pause must stay a no-op so the first saved remainingMs survives. The -1 sentinel must still be skipped by the positive check in onResume. The && ordering must still keep pendingRefresh from being read unless a positive remainingMs was saved, which only happens when a live future existed at pause time. The paused flag must still be cleared on resume even when nothing is rescheduled. In onTaskResult a failure must still leave taskState unchanged.

Other files have to follow. That means the RefreshCountdown declaration and its own uses, the clock type's method, the PendingResults declaration, EngineClient, and ResultMapper's override. The apply rename probably has to reach the AsyncTransform interface and its other implementers too, which still needs a look. The clock is built from a lambda in the test, so it is probably a functional interface; renaming its method affects every implementation. The ResultMapper class comment that mentions the branch in a also needs updating.

The tests should pin the same facts with the new names. First, schedule 60_000 with the clock at 0 and pause at 59_950. That should leave paused set, pendingRefresh cancelled and remainingMs at 50. A second pause at 59_990 must keep remainingMs at 50. Resume must clear paused, and the refresh must actually run. Both kind-14 outcomes, success through dispatchResult and failure through onError, must leave PendingResults.pending empty. taskState must stay 0 after a failed TaskResult and become 1 after a successful one.